The adapter behind the selected-contacts strip in the Eidya game contact selector is named ContactsAdapter4. The name says nothing about what the adapter shows or where it is used, and the numeric suffix hints at unrelated copies. Rename it to something that describes its role, the contacts picked in the Eidya game selector, so readers can find and understand it. Behaviour must not change.

Right now EidyaGameContactSelectorFragment keeps a selectedContactAdapter of type ContactsAdapter4. It builds this adapter from contactAdapter's getHiddenContacts() and the fragment, which serves as the ContactRemoveListener2. The adapter fills selectedContactsRecyclerView, the strip of chosen contacts. A bare "4" suffix gives no hint of this purpose, so I want the class to be EidyaGameSelectedContactsAdapter. I'm renaming it, not merging it with ContactListAdapter. That adapter serves the main list and hides selected contacts, while this one only shows the hidden ones with a remove action. Folding the two together would change behaviour for no real gain.

The rename touches the class declaration itself, including moving the file to match the new name. It also touches ContactViewHolder, whose callbacks parameter is typed to the adapter, and the import and field type in this fragment. Any other place that references ContactsAdapter4 still needs a search so nothing is left pointing at the old name. The constructor arguments and the class's doc note about notify calls carry over unchanged. A compile is the main check. A quick test that selecting and removing contacts still updates the strip would confirm nothing regressed.